The tab indicator height that lives in the episode widget package is currently named `tabIndicatorHeight`, which does not follow the PascalCase style used for other size constants such as `TabDivider` and `RankTitleBar`. It should be renamed to `TabIndicatorHeight` so naming stays consistent and lint stays quiet, while the divider box sizing works exactly as before.

At present `DetailBlockSizes.tabDividerBox` is computed as the larger of `TabDivider` and the imported `tabIndicatorHeight`, so the box is tall enough that neither the divider nor the indicator gets clipped. Nothing is wrong with that logic. The only problem is the name: the other size constants this file uses, such as `TabDivider` and `RankTitleBar`, are PascalCase, while this one is camelCase. The declaration in the episode widget package gets renamed to `TabIndicatorHeight`, so this file has to change its import and the reference inside `tabDividerBox` to match. I am renaming the constant rather than adding an alias, because two names for the same value would only cause drift.

The `maxOf` expression stays as it is, so the computed size does not change. Other places that use the old name probably need the same update, and I still need to search the project for them. The compiler will catch any that are missed. A test only needs to confirm that `tabDividerBox` still equals the larger of the two heights.